The favorites list page starts its first-use guide through `guide.GuideHelper`, a helper whose purpose is unclear. The rest of the project is moving to the real library APIs. This page should use the guide library's own entry point, and the guide should look and behave exactly as it does now.

Right now `FavoriteListActivity` builds its guide with `GuideHelper.with(this)`. It gives it the label "收藏", sets `setShowCounts(3)`, and adds a `GuidePage` whose guide layout is shown below the title. `GuidePage` probably belongs to the `com.app.hubert.guide` library, and that library's builder comes from `NewbieGuide.with(...)`. I'll switch the import and the entry call to `NewbieGuide` and leave the rest of the chain alone.

I'm not keeping `GuideHelper` as a shim. Its contents are unclear, and the other screens are dropping similar unclear helpers for named APIs such as `KeyboardUtils`, `CenterSnapHelper` and the banner's setter methods. I still need to confirm that `NewbieGuide`'s builder offers `setLabel`, `setShowCounts` and `addGuidePage` with the same signatures. I also need to check whether anything else still uses `GuideHelper` before it can be deleted. The label stays "收藏". If the show count is stored per label, which is likely, users who have already seen the guide should keep their progress. A check should confirm the guide appears on the first visits to this page, no more than three times, and then stops.